Logging across the app goes through the `k10.a_2` helper. Its single-letter methods (`a`, `f(...).b`, `.c`, `.h`) make it hard to tell which tag and severity a message gets. Socket retry logs, interceptor registration warnings and other diagnostics are therefore hard to read and filter. We want these call sites, including the socket client, to log through Timber directly, with the same tags and messages and a clear severity for each. The injected logging tree should be a Timber tree.

In the socket client, the retry path sleeps 4000 ms before retrying. If that sleep is interrupted, it logs the attempts left and then the exception, both under "SOCKET_LOG", using `k10.a_2.a` and `k10.a_2.f(...).c`. In `addInjector`, a null or already-present interceptor is rejected with a `k10.a_2.f("WebSocketClient").b(...)` message before the early return. The helper's naming is unclear, so the severity of each call has to be read from where it is used.

My mapping is as follows. The two-argument `a` and the `h` calls are probably debug output, so they become `Timber.tag(tag).d(...)`. Passing the throwable through `.c` is an error report, so it becomes `.e(e)`. The rejected-interceptor messages are warnings, so they become `.w(...)`. I use fully qualified `timber.log.Timber.tag(...)` in each call rather than an import, which matches how the other call sites are converted. Tags and message text stay exactly as they are, so existing log filters still match. Control flow is untouched: `addInjector` still returns early on null or duplicate, and the interrupted sleep still falls through to the interruption trigger.

Other parts have to move with this. `AppModule.provideTimerBuilder` and `AccountMetaFactory` switch their type to `Timber.Tree`, with `provideTimerBuilder` returning a `DebugTree`. Remaining `k10.a_2` callers elsewhere probably still need a look. For a test, I would plant a recording `Timber.Tree` and check three things. First, `addInjector(null)` and a duplicate add leave the interceptor list unchanged. Second, each of those cases emits one warning tagged "WebSocketClient" with the existing message text. Third, a first add succeeds without logging.